The Jackson-backed intent helper currently sits nested inside IntentPackable. Every packable class reaches it either unqualified, by inheriting it through the interface, or as IntentPackable.JacksonIntentPackableHelper. The helper should become a standalone, plainly named class in the intents package. Call sites should then reach it the same way everywhere, and the interface should stay just a contract.

Right now LearningDevelopmentArg, SyncWish, SyncEcho, BubblesPostHook and SyncServiceState call JacksonIntentPackableHelper unqualified. That works only because they implement IntentPackable and the helper is a member of that interface. A05_TestAdapter spells out IntentPackable.JacksonIntentPackableHelper instead. The class comment on LearningDevelopmentArg also names the Jackson helper. Because the helper is nested, its visibility is tied to implementing the interface, and the interface carries the serialization mechanism in its own namespace.

My plan is to make IntentPackableHelper a top-level class in co.syvizo.m.application.intents with the same static tryExtractFrom(Intent, Class) and putInto(Intent, packable) signatures. Then each call site gets an explicit import and a plain name swap, and the bodies stay as they are. Keeping a deprecated nested alias would avoid touching the callers, but the two access styles would live on, so I will migrate everything at once and update the comment. Other implementors probably still refer to the old name, so I need to search the whole project for it. A round-trip test should check that putInto followed by tryExtractFrom keeps the field values intact. It should also check that extracting from an intent with no packed payload behaves as before.